Several activities that open the contact picker refer to the selector's index-data and multi-select-view-state enums with a dollar-sign name, such as SelectFactoryConstant$IndexDataType. These are nested types of SelectFactoryConstant, so the references do not resolve and the files fail to build. The picker setup should refer to these enums in the normal way, with the same picker behaviour as before.

In CustomerServiceBehaviorDataAnalysisBaseActivity, the member-select setup imports SelectFactoryConstant$IndexDataType and SelectFactoryConstant$MultiSelectViewState. It then sets params.indexDataType to SelectFactoryConstant$IndexDataType.Normal.ordinal() and params.multiSelectViewState to SelectFactoryConstant$MultiSelectViewState.AlwaysVisible.ordinal(). Java reads a name with a dollar sign as one identifier, a top-level class by that exact name. Since IndexDataType and MultiSelectViewState are nested inside SelectFactoryConstant, the lookup fails. The fix is to use dotted names in both the imports and the two assignments. The ordinal values sent to the picker stay exactly the same.

Several other activities use the same pattern, including the group-conversation filter, the customer list, meeting creation and the to-do screens. I will apply the same rename to each so none of them keeps the dollar form. Some only use MultiSelectViewState, and CreateMeetingActivity uses GroupMember and Invisible rather than Normal and AlwaysVisible, so I have to keep each file's own constants. One thing still needs a look. The call sites name the outer type SelectFactoryConstant, but the imports pull in the nested types. So SelectFactoryConstant itself must resolve in each file, through an import or a shared package, and unused nested imports could trigger warnings. The main check is that every touched file compiles. A useful test would also confirm that each picker still gets the same indexDataType and multiSelectViewState ordinals.